MultiTargetAction imports core.Unit, functions.Function0 and runtime.StateHolder. These are not the Kotlin and Compose types that the rest of the app's code uses. The class should work against kotlin.Unit, kotlin.jvm.functions.Function0 and Compose's MutableState, so it can be built and called alongside the Compose UI code.

MultiTargetAction is a Function0 that holds a kind, a context, an index, a selection state and an array of labels. Its invoke branches on kind: kind 0 goes to UiHelpers, kind 1 to UiHelper, and anything else to ComposeViewHelpers. Today it takes its Unit and Function0 from core and functions, and its selection from runtime.StateHolder. The Compose code that builds this action hands it a MutableState, so the types don't match. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and retype the field, the constructor parameter and the local in invoke to match. A local alias or adapter around StateHolder would only keep the mismatch alive.

The dispatch logic itself stays the same. MultiTargetBooleanAction, the Function1 sibling, already has the identical change, and every place that constructs either class should be checked to confirm it passes a MutableState. A test should build the action with a MutableState for kinds 0, 1 and some other value, and check that invoke reaches the expected helper and returns Unit.